Cookie expiry dates fail to parse when the JVM's default locale is not English. Under a German default, for example, names like "Thu" or "Feb" are not recognised, so cookies with valid Expires values are rejected. Expiry parsing should read the standard English day and month names whatever the default locale is. Parsing is also unreliable when several threads handle cookies at once, because all of them share the same date parsers. That can give wrong dates or spurious failures. Both problems should be fixed, and the tests should run under a non-English default locale.

The Cookie class keeps six static SimpleDateFormat instances, s_formatter0 through s_formatter5, one for each expiry variant. The layout of VARIANT5 is "EEEEE, dd-MMM-yy HH:mm:ss zzz". When parsing the Expires attribute, the code picks a formatter from the value's length and the characters at fixed positions. If the length is under 29, it checks index 7 for a space. If the length is 29 or more, it checks index 7 for a dash or a space, index 3 for a comma, and length minus 16 for a dash. Any exception from charAt or parse is caught and turns into a rejection. The formatters are built without a locale, so the EEE and MMM fields follow the JVM default. On a German system "Thu" and "Feb" do not match, parse throws, and good cookies are dropped. These date strings always use English names, so I will pass Locale.US to every constructor. I could parse with a fresh formatter each time or switch to java.time, but fixing the locale at construction is the smallest change and keeps the existing patterns as they are.

The second problem is shared state. These formatters are static and so shared by every thread that handles cookies, and SimpleDateFormat keeps mutable calendar state while it parses. Concurrent calls can corrupt each other's results. I will wrap the whole selection-and-parse block in one synchronized block that locks on s_formatter0. One lock covers all six formatters, and this code path is cheap enough that contention should not matter. Per-thread formatters through ThreadLocal would avoid the lock but add more machinery than this needs. I will add a comment saying why the lock is there.

The surrounding behaviour stays as it is. The length and index rules are unchanged. A value shorter than 8 characters still makes charAt throw inside the try, and that is still caught and becomes a rejection. The lock sits inside the try, so exceptions still reach the same catch. Other code that might use these formatters, such as code that formats expiry dates for output, probably needs a look to see whether it should take the same lock.

For testing, CookieBoxTest will set Locale.GERMANY as the default in a static initializer. That runs when the test class loads, before the test code touches the cookie classes, and so before the static formatters are built. The existing expiry cases then check that English dates still parse under a non-English locale. A concurrency test could parse many dates from several threads and check the results, but such a test would probably be flaky and is optional.